Stripping the extension from a store package file name corrupts some names. A name that contains ".apk" before its real extension loses that part as well. An upper-case extension such as ".APK" is not removed at all. Only the trailing extension should be dropped, whatever its case.

After removing the "file:///data/mumu_store_apps/" prefix, the method checks the extension without regard to case, using `toLowerCase().endsWith(...)`. It then calls `replace(".apk", "")`, or the ".xapk" or ".apks" version. `replace` removes every occurrence, not just the last one. So a name like "com.apkmirror.app.apk" loses the inner ".apk" as well and comes back mangled. `replace` is also case-sensitive, so "Game.APK" passes the check but comes back unchanged. The check and the stripping disagree.

Since the branch already knows the name ends with that extension, I cut a fixed number of trailing characters with `substring(0, ret.length() - ext.length())` instead of searching for text. That fixes both problems. A regex anchored at the end would also work, but it is more than this needs. The branch order stays the same. A ".xapk" name cannot match the ".apk" branch, because the dot comes before the "x". A test should cover an inner ".apk" in the name, upper- and mixed-case extensions for all three kinds, and the empty-string fallback for other extensions.